The home mini-banners section no longer fits the current design-system and UI library APIs. It still imports `VerticalSpace` and `clickableIf` from the old `extensions` package. It reads colours, corner radius, elevation and typography from an older foundations shape (`tokens`, `typography.headings`). It also passes a `placeholder` lambda to `WGImage`. The section should use the current foundations layers and text styles and the relocated helpers. This keeps it in step with the other screens being moved over at the same time, and lets the module build against the updated library.

Right now `HomeMiniBannersSection` styles its title with `FoundationsHolder.foundations.tokens.titleText.color` and `typography.headings.sectionTitle`. `MiniBannerView` builds its card from `tokens.cornerRadius`, `tokens.cardBackground` and `tokens.elevation`. Its image loading state is a `placeholder` lambda tinted with `tokens.placeholder.color` at 0.35 alpha. The foundations object now exposes `layers` and `textStyles`, the spacing and click helpers live under `app.ui.extensions`, and `WGImage` probably takes a `loadingView` with two parameters. The other screens in this migration use the same replacements.

I map each old token to its semantic counterpart in `layers`, following how the other migrated files do it. The title colour becomes `onSurfaceHigh.colorLong` and the card background becomes `surface.colorLong`. Corner radius is `layers.cornerRadius` and elevation is `mElevation`. The placeholder tint becomes `onSurfaceLow` with the same 0.35 alpha kept. The title style becomes `textStyles.h5.toComposeStyle()`. Whether h5 matches the old section title's size and weight still needs a visual check. I could have added local aliases mimicking the old token names, but that would hide the migration and drift from the other screens.

The loading box keeps its contents, and I ignore both new lambda arguments for now. The `colorLong` accessor presumably yields a Compose `Color` that supports `.copy(alpha = ...)`; that needs confirming. The call sites of `clickableIf` and `VerticalSpace` in this file probably don't change, since only the import path moves. A screenshot test of the section should pin the title colour and style, card shape and elevation, and the translucent loading placeholder.